The OBD screen shows duplicate toasts for BLE connection-state broadcasts after the user leaves and returns to it, for example after a pause and resume. Each state change should be announced exactly once, and the screen should stop reacting to broadcasts once it has been destroyed.

Right now OBDActivity calls registerReceiver() in onResume, and as far as I can tell in this class onDestroy only unbinds the service and never unregisters stateReceiver. Every resume therefore adds another registration. After one pause/resume cycle, a single ble_connected broadcast reaches the receiver more than once and shows more than one toast. The receiver also likely keeps firing after the activity is gone, which leaks it. I could pair register and unregister in onResume/onPause instead. But the service binding already lives across onCreate/onDestroy, so registering once in onCreate and unregistering stateReceiver in onDestroy matches that lifecycle. It also keeps state updates arriving while the screen is only paused.

The test should start the activity and run a pause/resume cycle. It then sends the ble_connected intent and expects exactly one toast. After destroying the activity, it sends the same broadcast through the application context and checks that the toast count is still one. That pins down both the duplicate registration and the missing unregister.